The payment DAO implementations still carry compiler warnings from leftover code: local maps that are created but never read, imports left over from them, and casts on list results that are redundant. These warnings bury real ones. They should be gone, with query behaviour unchanged.

In PaymentHistoryDAOImpl, getAllPaymentHistory creates a local Map named ps from a new HashMap. It then builds its paging SQL and never touches ps again. So the map is dead, and once it goes, the java.util.HashMap import has no other use in that class. The same pattern shows up several times in PaymentDepositTransactionDAOImpl: a local map created at the top of each query method and never read. That class also casts list.get(0) to PaymentDepositTransaction even though the list is probably already typed, so the cast is redundant.

I am removing only the unused locals, their import, and the redundant casts. I am leaving the SQL building alone, including the string-concatenated limit clause, because this is a warning cleanup and not a behaviour change. The thing to watch is whether any of these maps is read later in a method body I have not looked at closely. The compiler will catch that. A test should check that the paged queries return the same rows as before, for example with the limit of 0 case that skips paging.